The generated XML type classes build their live list views, such as the label, universe-reference, dimension and attribute lists, from an untyped construction of JavaListXmlObject. The build then reports unchecked warnings, and the compiler never checks that the five accessors handed to each list agree on one element type. I want every one of these list getters to build a properly typed view, so the warnings go away and a mismatched accessor becomes a compile error. The views must behave exactly as they do now: same live behaviour, same locking, same results.

Every getXxxList method here, like getLabelList, getDimensionList or getAttributeList, works the same way. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. It does this as a raw construction and returns that raw object through a typed List<...> signature such as List<LabelType>. The comments next to these calls say the list is a live view that calls back into the accessors. They also say the lock is taken per operation, not for the whole sequence. None of that is wrong. The problem is only the typing.

The cause is the raw type. Since JavaListXmlObject is constructed bare, the compiler has no element type for it. Returning it as List<LabelType> is an unchecked conversion, and the method references are checked only against erased functional types. So getUniverseReferenceArray could be paired with insertNewLabel and the compiler would probably not notice. Across many generated classes this also fills the build log with unchecked warnings that hide real ones.

I considered three fixes. I could write an explicit type argument at each site, such as new JavaListXmlObject<LabelType>(...), but that repeats the element type already in the method signature, and there are dozens of these sites. I could put @SuppressWarnings("unchecked") on each getter, but that hides the warning and leaves the accessors unchecked. The diamond is the better choice. The compiler infers the type argument from the return type and the method references together, so each accessor is checked against that type. The method references already mean we are on a language level where diamond inference with them works, so no build setting should need to change. I am assuming JavaListXmlObject already takes one type parameter; I need to confirm its declaration before relying on that.

There is no runtime change. Generics are erased, so the same constructor runs with the same five accessors. The synchronized (monitor()) block and check_orphaned stay as they are, and the comments about the live view and per-operation locking stay true. getDimensionList still does not touch the dimensionCount attribute. The real risk is inference failing somewhere. If an insertNew or remove signature does not quite match the element type, for example by returning an unrelated type, the diamond will give a compile error where the raw form compiled. That is the error I want to see, but I will fix each one rather than fall back to a raw type. The same pattern is in SampleFrameTypeImpl, VariableGroupTypeImpl, SamplingInformationGroupTypeImpl and the other generated types, so they should all change together, not just NCubeTypeImpl.

For testing, the main check is that the module compiles with unchecked-warning linting and gives no unchecked warnings from these getters. I also want a behavioural test on one or two lists, for example getLabelList and getDimensionList. Adding through the view should grow sizeOfLabelArray. A change made through setLabelArray should show up in the view. Removing through the view should delete the XML element. That would show the typed view is still live and unchanged in behaviour.